The class tree panel's construction code makes two model calls whose results are thrown away: fetching the user-defined named classes, and fetching each class's comments. They have no visible effect and only make the tree-building logic harder to read. Drop them without changing the tree that is built.

While building the JTree, the constructor first calls model.getUserDefinedOWLNamedClasses() and ignores the result. The actual tree is driven by the owl:Thing class fetched right after. Inside the loop, each class node calls aClass.getComments() and also ignores the result. Only the local name and the labels feed into node creation. Both calls read as leftovers. Keeping them suggests the tree depends on user-defined classes or on comments, which it does not.

I'll remove both calls and leave the rest as it is. That includes the owl:Thing lookup, which still throws a NullPointerException when that class is missing, and the label-driven node creation. One thing still needs a look: whether either getter has side effects, such as lazily loading or caching frames, that later code relies on. If it is a pure query, a test only needs to confirm that the same tree nodes and labels come out as before.